The coupon-status UI model derives its flags (success, the failed variants, the pending variants, "has pending items", "empty success group") from the success, pending and fail groups of the coupon's group status. Right now those flags parse each group's display text as if it were a number. When the text is a label rather than a bare count, every count reads as zero, and coupons land in the wrong state or in none. The flags should be driven by each group's actual item count so the screen shows the correct coupon state.

Every status property in HrCheckCouponStatusUiModel runs the same expression for each group: StringUtils.toIntOrDefault(groupStatus?.X?.text, 0). This feeds hasPendingItems, hasEmptySuccessGroup, isFailedWithPayout, isFailedPartial, isSuccess, and the four pending variants. The comment above them says they compare the numeric counts held by the groups, but `text` on a group is probably the human-readable label. If it is anything other than a plain integer string, toIntOrDefault falls back to 0 and all three counts look empty. Then isSuccess can never be true, because it needs success above zero. isFailedWithPayout and isSuccess can't tell a real zero from a label. hasEmptySuccessGroup reports an empty group whenever a label is present.

The cause is that the wrong field is read. The group already carries a count field, totalCount, and that is what these checks mean to compare. Since it still goes through StringUtils.toIntOrDefault, it is probably a string or a nullable value like the old field, so the parsing and the 0 default can stay as they are. I'll switch every group-count read in these properties to totalCount, for all three groups, and leave the comparison operators alone. Each combination of ==0, >0 and ==0 still has to separate the states as documented. For example, FAIL with success "2", pending "0" and fail "1" matches isFailedPartial and not isFailedWithPayout.

I considered counting `messages.size` instead, since hasMultipleFailMessages already does that with DimensionUtils.orDefault. But the message list is for display, may be deduplicated or partial, and isn't guaranteed to equal the group's total. The count the backend reports is the better source. I'm also keeping hasSingleMessage as is, because there `text` is read from the individual messages, which is a different thing from the group's text.

Edge cases. A null group or a null totalCount still defaults to 0. hasEmptySuccessGroup keeps its explicit null check, now on totalCount, so a group with no count is not treated as "empty". A non-numeric totalCount would still parse as 0, which is acceptable. hasPendingItems stays gated on pending.messages being non-null. That means a positive pending count with a null messages list still gives false, which I'm not changing here. With every count a non-null value, the states are mutually exclusive given the status: the PENDING branches split on success zero or positive and fail zero or positive.

Beyond this file, I need to check whether anything else reads a group's `text` expecting a number, such as views or mappers that render counts, and whether anything relies on `text` staying a label. Those are probably fine, since no other code changes alongside this, but they still need a look.

Tests should build group statuses with a descriptive `text` and a numeric totalCount, and confirm each flag follows totalCount. They should cover:
- isSuccess for SUCCESS with counts 1/0/0
- isFailedWithPayout for FAIL with 0/0/1
- isFailedPartial for FAIL with 2/0/1
- all four pending combinations
- hasPendingItems with a positive pending count and non-null messages
- hasEmptySuccessGroup for a "0" count versus a null count
- a non-numeric totalCount, to pin the zero default